The client's network layer is moving away from one catch-all API accessor toward services grouped by domain (content, channel, fund and so on). The reply dialog presenter still reaches the image upload, comment reply and post reply endpoints through the old generic accessor, so it keeps the broad interface alive and hides which domain these calls belong to. These calls should go through the content-domain service like the other migrated presenters. Request parameters, the image-first flow and how success is reported to the view must not change.

ReplyDialogPresenter makes four network calls, all through ApiClient.getApi(). There are two upload calls, each building a RequestBody from byteBuffer.array() with ContentTypes.MEDIA_TYPE_IMAGE. There is replyQComment(qcId, params), whose params include content and reply_id and which reports success with isPost false. There is replyQPost(id, params), which sends content without reply_id and reports isPost true. Each call is composed with RxTransformers.unwrapFlowable() and subscribed with an ErrorHandlingObserver tied to the view. Nothing is wrong in the logic. The problem is the accessor: uploads and replies are content operations, and other presenters are being moved onto ApiClient.contentApi(), channelApi() and fundApi().

I could leave these calls on getApi() until that accessor goes away. But this presenter would then block its removal, and I'd rather match what DratarenSelectTopicPresenter already does with contentApi(). So I change the receiver of all four calls to ApiClient.contentApi(). Method names, arguments, transformers and observers stay as they are. For this to compile, upload, replyQComment and replyQPost have to be declared on the interface that contentApi() returns, so I need to check that. I also add the app.events.RxBus import. I still need to confirm that it resolves and is actually used in this file, so it doesn't end up as an unused import.

Behaviour should be identical, and tests should confirm that. An upload still goes out as a single image body, and the comment says array() sends the whole backing array and ignores position and limit, which I am not changing. A comment reply carries reply_id and a post reply does not. onNext still reports isPost false for comments and true for posts. With a mocked content service, tests should check that each entry point calls the expected method with the same params and that errors still reach the view through ErrorHandlingObserver.